The logging facade is still named `Log2`, which says nothing about what it does and reads like a leftover version suffix. Call sites across the SDK, including ConfigStorage, should use the clearer name `LogHelper`. Tags, message codes and logged values must stay exactly as they are.

In ConfigStorage there are two log calls: one warns when the asset read returns fewer bytes than expected (message 10153 with readBytes), and one records the bundleId during setup (messages 10154 and 10155). Both go through `Log2.LOG` under the tag "ConfigStorage". This is a pure rename of the facade. I keep each builder chain as it is, with the same tag, message, value and log calls, so log output does not change. I do not want to leave an alias or a wrapper around `Log2`, because that would keep the vague name alive.

The rename has to reach every user of the facade. That includes other styles of use such as `tag`, `tagFor`, `entry`, `code`, `add` and `send` in TimeoutTask, SdkBootstrap, Channel, DeviceReceiver, ReceiverRegistry, AdapterStateReceiver and GuardedKeystorage. Any imports probably need updating as well. Nothing changes at runtime, so a full compile with no leftover references to `Log2` is the main check. A logging test could also confirm that the short-read warning still logs code 10153 under the "ConfigStorage" tag.